The customer service activity finds its layouts, views, strings and drawables through constants on helper classes whose names say nothing about what they hold. BuyItemClickListener supplies layout IDs, ModeSwitchMap supplies view IDs, and Strings and Drawables cover the rest. This is hard to read and easy to break: if any of these values drifts from the real resources, the screen can inflate the wrong layout or fail to find its views. The activity should refer to its resources through the app's own standard resource class, as the sibling activities are being changed to do.

At the moment NXToyCustomerServiceActivity gets every resource identifier from classes in com.callalin.resources. It picks customerservice_portrait or customerservice_landscape from BuyItemClickListener, both in onCreate and again in onConfigurationChanged. The same class supplies the item layout passed to CustomServiceItemAdapter. View lookups such as customerservice_layout, customServiceItemList, gameGrbInfo, imgAgeRating, the nine grbLine dividers and the title, company and tel text views go through ModeSwitchMap. Rating and field labels come from Strings, and the 72/48 icon pairs come from Drawables. A class named like a click listener that hands out layout IDs is confusing, and nothing ties these values to the resources actually packaged with the app.

The cause is that these holder classes stand between the code and the generated resource IDs. The build already produces com.callalin.marchinglegions.R with layout, id, string and drawable members, so I want to reference R.layout, R.id, R.string and R.drawable directly and drop the BuyItemClickListener, ModeSwitchMap, Strings and Drawables imports. The sibling activities get the same treatment: NXToyGameInfoActivity, NXToyEndingBannerActivity and NXToyPushNSMSActivity all move to the same R class. I considered keeping the holders and only renaming them. That still leaves a second list of IDs that can fall out of step with the build, so direct R references are the better choice. Dimens stays imported. I still need to check what it provides before touching it.

This is a mechanical rename, so every resource name has to exist in R under the same name. That covers the two content layouts, customerservice_item_landscape, every view ID used in onCreate and setGrbRating, the npres_grbrating_* and npres_grbfield_* strings, and every icon_*_72 and icon_*_48 drawable. If any name is missing, compilation fails, which is the early warning I want. The logic itself does not change. The orientation check, the filtering loop that steps i back when it drops empty titles, the grbRating branches for 0, 12, 15, 18 and 99, and the grbField string comparisons all stay as they are.

The edge cases are mostly about views that exist in only one layout. Both customerservice_portrait and customerservice_landscape must define every ID that setGrbRating and the list setup look up. Otherwise findViewById returns null in one orientation and a call like setBackgroundColor throws. In onConfigurationChanged, an orientation that is neither portrait nor landscape keeps the current layout, and dataViewSetting then runs against that layout. The references just need to resolve to the same views they did before.

Other places probably still reference the old holder classes, such as the adapter or other activities not touched here. Those need a look, and the holders can only be removed once nothing uses them. I also need to confirm that localeManager.getString accepts the R.string IDs the same way it accepted the old values.

For testing, I would open the screen in portrait and in landscape and rotate while it is showing. I would feed customer service JSON with each grbRating value and with each grbField label, and check that the colors, labels and icons match, that the item list inflates with the right row layout, and that an empty tel still shows a blank line.